The custom text view class no longer compiles: it sets the font-padding and line-count options through property names that Kotlin does not offer for these TextView setters. It should build again while behaving as intended, with font padding off and a single ellipsized line when the styled option is enabled.

Right now the init block writes isIncludeFontPadding = false, but TextView's getter is getIncludeFontPadding, not an is-prefixed one, so the synthetic Kotlin property is includeFontPadding and the is-form does not resolve. Inside the styled-attribute block it writes lines = 1, but TextView has setLines without a matching getLines, so Kotlin exposes no lines property at all. Both are compile errors, not runtime bugs.

The smallest fix keeps the same calls and spells them correctly: use the includeFontPadding property and call setLines(1) explicitly. I could switch to maxLines = 1 or setSingleLine, which the code almost suggests, but setLines fixes both the minimum and maximum height in lines, which matters alongside the vertical centering and auto-size, so swapping would change layout. Font padding stays off for every instance, since that line sits outside the getBoolean(0, false) check. A test should confirm that includeFontPadding is false, and that with the attribute set the view shows one line ellipsized at the end.